Inside CustomLoader, some expressions carry casts that do nothing, such as casting an already-double angle to double or a Context back to Context. They clutter the code and draw lint warnings. Remove the redundant casts so the code is cleaner, while keeping behavior exactly the same.

In the degree-to-radian branch, `angle` is already declared as a double from `args[0]`. The expression still casts it to double again and then wraps the whole result in a further double cast. Since `Math.PI` and `ANGLE_180` feed into double arithmetic, the result is a double either way, so both casts are no-ops. In the constructor-style branch, `context` is already a `Context` local, and it is cast to `Context` again when it is passed to `runCommand(58192, ...)`.

Dropping these casts changes no types and no overload resolution, because the argument's static type stays `Context`. The cast from `args[0]` into the `context` local is still needed, as is the one into the `angle` local, so I leave those alone. Other spots in the file probably have the same pattern and deserve a look. No new test is needed. Existing behavior, meaning the radian conversion values and loader initialization, should simply stay the same.